NetworkProblemMapActivity and several other screens are supposed to sit on the shared com.sysabex.base.BaseActivity. Today NetworkProblemMapActivity's Hilt injection base extends the older BaseScreenActivity instead. Every injected activity should inherit from BaseActivity, so all screens share the same base behaviour and dependency injection works consistently.

Hilt_NetworkProblemMapActivity is the injection base. It takes the content layout id and registers a context-available listener in its constructor, so fields are injected before onCreate code reads them. It currently extends com.ralvetro.android.onlineislem.ui.base.BaseScreenActivity. Meanwhile the activities themselves, such as NetworkProblemMapActivity, still extend BaseActivity directly even though they are annotated @AndroidEntryPoint. I want a single chain: activity, then its Hilt_ class, then BaseActivity. So I point the Hilt base at com.sysabex.base.BaseActivity and have each activity extend its own Hilt_ class with its layout id.

The constructor passes mContentLayoutId to super, so BaseActivity needs an int-layout constructor. It probably has one, because the activities already call BaseActivity(R.layout...). The sibling Hilt_ classes for SysabexDeviceFilter, DSStatusSigningMNTForm, DeviceFilter and PackageFilter probably need the same change. A test should launch each activity and confirm its injected view models and fields are available in onCreate.